There is no test that follows a money transfer which the bank rejects. Today nothing checks that a failed transfer gives the whole debit back to the retailer, leaves the sender's monthly limit alone, and is saved as Failed. Nothing checks which reports then list it either. We want one end-to-end test: enrol a sender, add a beneficiary, send Rs 500 that fails at the bank, and check the refund message and the balances. The test must also confirm that the utility report shows no records, while the Money Transfer 1 Refund search by sender mobile lists the failed transaction number.

The money transfer tests cover enrolment, OTP, adding a beneficiary, successful sends and the insufficient-balance case. That last case checks that the balance and the stored transaction count stay the same. No test covers a transfer that the server accepts and the bank then fails. That path is worth pinning down, because money is debited and then has to come back. It also creates a transaction record that belongs in the refund search, not in the utility report. The new test reuses the same helpers: enrol, submitOtp, addBeneficiary, ok, send and waitShows. The beneficiary is at Bank of Baroda with account 12340100004567. I expect the fake server to fail that bank or account, but I still need to confirm that in the server code.

After the send I check several things. The retailer's balance equals the value before the send. The on-screen message reads "Transfer of Rs 500.00 to Harish Trivedi failed at Bank of Baroda; Rs 510.00 is given back", so the charge is included in the amount returned. The sender's limit is still 25000.00. The newest transaction for the member has status "Failed". I keep that transaction so I can search for its trnNo later.

Next I go back to home and open the utility report through ReportsTest.open, submit it, and expect "No records found". That shows a failed transfer does not leak into the utility listing. Then I open the Reports tab on the bottom navigation and look for the row titled "Money Transfer 1 Refund". The Discount Matrix test finds its row by scrolling the RecyclerView one adapter position at a time and calling findViewHolderForAdapterPosition. That works, but it is verbose. Here I run the test with a Robolectric @Config of h3000dp instead, so every row is laid out at once, and a plain loop over getChildCount is enough. If the row is missing, nothing is clicked and waitFor on RMGMTRefund fails, so the test does not pass silently. I also need to check that RechargeTest.home, ReportsTest.open and RechargeTest.shows can be called from this class.

On the refund screen I type the sender mobile into senderMob, submit, and wait for RMGMTRefundList. The list may fill in after the activity starts, so I let the host run briefly before asserting. I pass host.texts() as the assertion message so a failure shows what was actually on screen.

This needs imports for RMGMTRefund, RMGMTRefundList and org.robolectric.annotation.Config. The test pins down five things: the full refund including the charge, the unchanged sender limit, the Failed status, absence from the utility report, and presence of the transaction number in the refund search.